The clock engine calls the shared drawing helpers through one-letter names like d.g and d.h. A reader cannot tell which branch draws the analog face and which draws the digital face. The calls should say what they draw, so the ethernet/wifi selection can be read and maintained without jumping into the helper class.

In ClockEngine's draw path there is a three-way choice. If info.hasEthernet is set, it calls d.g with the service, this.calendar and the canvas. Otherwise, if info.hasWifi is set, it calls d.h with this.paint. Otherwise it calls d.g again. Inside d, g is the dial-and-hands painter and overwrites the Calendar it is given with the current time. So g is really the analog clock and h is the digital one. The helper class is being renamed to descriptive names: drawAnalogClock, drawDigitalClock, dpToPx, toContentValues, alarmsFromCursor and hasAnyDay. The engine's call sites have to follow, or it stops compiling.

I am only renaming. The branch order, the arguments and the duplicated analog call in the fallback all stay as they are. I could fold the first and last branches together, but that is a behaviour question I'm not touching here. ClockFaceTest, DigitalEditorTest, AlarmListTest, AlarmDatabaseHelper and AlarmEditClickListener need the same renames. The existing tests already pin the drawing output: the text drawn by drawAnalogClock and the dial pixel from drawDigitalClock. Once they compile against the new names, they cover this.